The note callbacks in the piano player view have parameter names that do not match what callers pass. The second argument of onNoteOn is called "vel", yet it reaches keypad and xueXiJi as a track or hand index. Other arguments have similar mismatches. This makes the handlers easy to misread and easy to break when someone edits them. Names should match the real meaning of each argument, consistently with the karaoke player view, and behaviour must stay exactly the same.

Today onNoteOn is declared as (key, vel, ch, speed). Its second argument goes to keypad.noteOn and xueXiJi.onBanTanEvent, which use it to pick the hand or track. Nothing in the body treats it as a velocity. The same holds for onNoteOff (key, vel), which feeds keypad.noteOff and onBanTanClear. onShowNote calls its second argument "hand" and passes it to sheetView.pages.showNote. It is probably a tick position there. onMidiNoteOn (velocity, key) hands that value to keypad.noteOff as the channel. These labels are the whole problem. The karaoke view makes it worse: a track filter written as "velocity == 0" reads like a note-off check.

I could reorder the arguments so that "vel" really meant velocity. That would change which value reaches keypad and xueXiJi, though, and break every caller. Instead I keep positions and data flow as they are and rename only. In onNoteOn the names become key, track, velocity, pressLength. onNoteOff gets track, onShowNote gets tick, and onMidiNoteOn gets channel. I use the same names in the karaoke view. The keyIndex offset of 21 stays the same, and so do the 0..87 bound and the hard-coded clearKey calls for channels 0 and 1. The interface declarations still need a look so their names agree. No test should see any difference: a note on track 1 must still light the keypad with 1, and a MIDI note outside 21..108 must still skip the key update.